When the tracker explore screen is recreated, for example after rotation or after the process is restored, a second tracker entry fragment is stacked on top of the one the system already restored into the container. This duplicates the UI and its state. The screen should show exactly one entry fragment, reusing the restored one.

Right now `initViews` in `TrackerExploreActivity` always builds a fresh `TrackerEntryFragment` via `createInstance` and adds it to `R.id.id_frag`, tagged with `trackerModel.title`. On recreation the fragment manager has probably already restored the earlier instance under that tag, so each recreation adds one more copy. I plan to look up the fragment by `trackerModel.title` first. Only if none exists, or the one found is not a `TrackerEntryFragment`, do I create and add a new one. I prefer the tag lookup to checking for a null saved-instance bundle because `initViews` may not receive that bundle. The lookup also keeps a `frag` reference for later code, whichever path runs.

One edge case is a title that changes between launches, which would miss the lookup. Another is a title that other fragments share. A test should recreate the activity and check that the container holds a single entry fragment.